The frontend helpers used by the async editor action handler are being reshaped. Session, text-control and template-traversal lookups become Kotlin properties instead of getter calls. The patch-engine switch becomes a function call. The file-type lookup and the strategy customizer's extension point move to plain accessor functions. This handler still calls the old forms, so it no longer matches those helpers. I want it moved onto the new shapes, consistent with the other frontend action code, with no change in behaviour: same fallbacks, same backend routing, same call strategies.

Today the handler reaches frontend state through getter-style extension calls. It uses getFrontendAppSession() on the data context, getTextControlId() and getTextControlModel() on the editor, and getHasTemplateTraversalPolicyExtension() on the text-control model. It reads isPatchEngineEnabled as a bare property. In getCallStrategy it calls editor.document.getFileTypeByName() as an extension and uses the customizer's EP as a property. Those helpers are being turned into Kotlin properties, with the patch-engine flag as a function, the file-type lookup as a plain function taking the document, and the extension point behind getEP(). The sibling action and typed-handler code is moving the same way. This file has to follow, or it stops compiling against them.

The fix is mechanical, and I keep it that way. Each getter call becomes the matching property access, with the imports changed to match. Each isPatchEngineEnabled check becomes isPatchEngineEnabled(). getFileTypeByName(editor.document) replaces the extension call, and FrontendEditorActionHandlerStrategyCustomizer.getEP() replaces EP. I could add thin compatibility wrappers with the old names so this file stays untouched. That would leave two spellings for the same lookup across the module, and the point of the reshaping is one idiomatic form. So I update the call sites directly instead.

The places that decide control flow need care, because a slip there changes behaviour quietly. In isEnabledForCaret and doExecute, when the patch engine is off the handler falls back to baseHandler.isEnabled or executeFrontend. The negation has to wrap the call. Writing !isPatchEngineEnabled without parentheses would no longer mean the same thing, and I'd rather the compiler catch that than rely on it. A missing text control id still sends the handler down the frontend-only path. In executeWithBackend a null session still means a purely frontend run, so actions keep working while disconnected.

The traversal check is a safe-call chain: textControlModel, then hasTemplateTraversalPolicyExtension, then hasTemplateTraversalPolicy compared with true. It must keep its null semantics. If any link is null, the condition is false and the action is not sent straight to FrontendAsyncActionHost. Moving from calls to properties keeps the ?. at each step, so the result is the same. Likewise, in the FrontendOnly branch the session is only used when it is non-null and the engine has no active patch. The nested-session guard stays as it is.

Beyond this file, anything else calling these helpers in the old form needs the same treatment. Other action files, the typed handler and the backend-delegating action are already moving with it. I should still search the module for remaining getFrontendAppSession, getTextControlId and bare isPatchEngineEnabled uses, and for callers of getFileTypeByName as an extension or of the customizer's EP property. Stragglers would surface as build errors anyway.

Since nothing should change at runtime, the tests should pin down the existing branches rather than anything new. With the patch engine off, isEnabledForCaret defers to the base handler and doExecute runs the frontend path. With the engine on but no text control id, the same frontend fallback applies. With no session, executeWithBackend runs locally. A traversal action on a model whose template traversal policy is set goes directly to the backend host, and one without it does not. Finally, getCallStrategy returns null for a null editor and otherwise returns whatever a registered customizer supplies for the document's file type.